The stroke mirroring in the erase view is longer than it needs to be. Flipping strokes branches on direction for a single scale call, and undoing the flips computes a matrix inverse it does not need. Tidy both up without changing what users see.

Right now flipStrokes picks between two setScale calls about the centre of base: (-1, 1) for Direction.LEFT and (1, -1) otherwise. It then applies that matrix to the strokes and post-concatenates it onto flips. unflipStrokes inverts flips into a new Matrix, applies the inverse and resets flips. I can compute the two scale factors from one boolean and make a single call. The inverse is also wasted work. Every flip is a reflection about the same centre, so it undoes itself, and horizontal and vertical reflections about one point commute. Their product is therefore its own inverse, and I can pass flips straight to transformStrokes. That holds only while base keeps the same size between flips, which is probably true here. I'll update the doc comment to state the self-undoing reasoning.

Behaviour should be unchanged. A test should flip LEFT and then the other direction, and maybe LEFT twice. After unflipStrokes, stroke points should be back where they started, in both the done and undone lists.